On the record screen, each recognized sentence is translated as it comes in. When several translation replies arrive close together, the translated text can repeat one sentence's translation and lose another's, or a reply that fails to parse can break the flow. Each sentence's own translation should be kept.

Right now the network callback stores the parsed "tgt_text" in the shared field translateResult and sends an empty message with what = 1. The handler's case 1 then reads translateResult whenever it runs. If a second reply lands before the main thread handles the first, the field is already overwritten. Both messages append the newer text, and the earlier translation is lost. The fix is to carry the text inside the message itself with obtainMessage(1, result) and read msg.obj in case 1. Each append then uses its own reply. I could synchronize access to the field, but that would not stop the overwrite between send and handle. I still set the field, since other code may read it.

The callback only catches IOException. A malformed or unexpected body makes the JSON parse throw at runtime, and that probably takes down the callback thread. So I also catch RuntimeException. In that case nothing is sent and no text is appended. A test should record two sentences in a row and check that result2 holds both translations, in the order their replies arrived.